The professional-search screen (AddProfessionalActivity) reads as if it were still the school search. Its fields are named `lista`, `schoollist` and `schoolname`, and its TextWatcher callbacks take parameters called `i`, `i2` and `i3`. Anyone changing the highlighting or the result handling first has to work out that these are the query characters, the professional results and the current query. The names should say what each thing holds, and the watcher parameters should read like the Android callbacks they implement. Search, clearing and highlighting must behave exactly as they do now.

Right now the activity keeps three pieces of state with misleading names. `lista` is a scratch list that the adapter's `convert` clears and refills with the single characters of the query on every bind. `schoollist` is the list of `GeneralEntity` results that backs the adapter. `schoolname` is the current query. It is reset to empty when the field is cleared, set from the field on each edit, and read again from the field when a response arrives. None of these is about schools here. The names suggest the code was carried over from the school search, and that makes the professional-specific logic harder to follow.

I'll rename them to `keywords`, `professionals` and `query`. `keywords` fits how the list is used: it goes into `matcherSearchText` as the set of strings to colour. `professionals` names what the rows are. `query` matches how the field's Javadoc already describes it ("The current query"). I considered going further, for example making the scratch list local to `convert` or renaming `getshowdata`. That would change structure rather than names, so I'll leave it for a separate step. I'll also keep the field types and visibility as they are. `keywords` stays package-private like `lista`. I'll search the project for outside references to `lista`, but it is probably only used inside this class.

The TextWatcher overrides currently take `(charSequence, i, i2, i3)`. I'll give them the platform names instead. In `beforeTextChanged` that is `s, start, count, after`. In `onTextChanged` it is `s, start, before, count`. The order differs between the two callbacks, so I'll take care to match each one exactly. Both bodies are empty, so nothing reads these parameters and this part carries no risk to behaviour.

Every use has to move with the rename. That covers the declarations, `afterTextChanged`, the `BaseAdapter` constructor argument, the body of `convert`, the inline comment there that mentions the list by name, and the response handler in `getshowdata`. In that handler the local `schname` stays as it is. The guard that drops a reply whose `schname` no longer matches the field text also stays, and so does the re-read of `query` from the field before `professionals` is refilled. I'm keeping the order clear, assign, addAll, notify unchanged, so the adapter sees the same sequence of changes.

This is a rename only, so the edge cases should behave exactly as before. An empty field hides the clear icon, empties the list and leaves the query empty, and rows then bind without spans. A query with a repeated character still adds that character twice, and each copy adds its own spans. A response that arrives after the user has typed more is still discarded by the equality check. A response with a null or empty list still leaves the current results in place. I'll keep the existing comments about these, changing only the variable names they mention.

A test should pin the observable behaviour rather than the names. Typing text should trigger a search, and the returned names should appear with the typed characters coloured. Clearing the field should empty the list and hide the clear icon. A stale response should not replace the results for the current text. The other activities that get the same kind of tidy-up, such as the school search, should pass their existing checks unchanged.